The habitat's overview of the groups standing there only gets the attackers. The garrison and support units are left out, so players cannot see how attackers and defenders compare. The overview should show every group standing in the habitat and count attackers and defenders from that.

Right now `getAttackUnits` returns `localUnits.filterAttacking(getId(), true)`, so only attacking groups reach the caller. `getIncomingUnits` builds a new list from those same attackers and then appends `remoteUnits`. Going by the neighbouring "own groups standing in other habitats" accessor, those are probably groups that are not standing here at all. So neither method can give the overview the defenders. The incoming list also likely mixes in groups from elsewhere.

I want both methods to return `localUnits` whole, after `refresh()`, and leave the sorting to the overview. Adding a second filtered call for defenders would split the data the screen has to line up. The overview code has to change to split attackers from defenders itself, and I still need to check how `filterAttacking` decides that. Callers now get the shared `localUnits` list rather than a copy, so I must check that none of them modify it. A UI test should open the habitat overview through its row and title button. It should then check that garrison, support and attacker groups all appear and that the two counts are right.